The program card composable is hard to read and review because its layout code calls helpers through short, meaningless names. The same calls prepare each row's and column's modifier, pick the default arrangement, and paint the error box background and border, yet nothing in the names says so. The same names recur across other UI files. I want these call sites to use descriptive helpers so the layout reads plainly. The rendered card must not change at all: the same nodes, arrangement, modifier order, background, border, clip and padding.

Right now ProgramCardContent builds its card out of nested rows and columns. Each one follows the same sequence. It builds a MeasurePolicy through BoxMeasurePolicies.a or ColumnLayout.a, reads the compound key hash and the current CompositionLocalMap, and passes the node's modifier through vr4.K(composer, …). It then starts a reusable node and creates or reuses it. The outer row takes its arrangement from hk3.e, and so do the title, footnote, detail and progress rows. The weighted column takes hk3.f. The error detail box is one chain: fillMaxWidth, then clip with an 8dp rounded shape, then dl4.G for the palette.y background, then vr4.n for a 1dp palette.f border, then bg3.u0 for 10/7 padding.

None of these names says what it does, and I see the same calls repeated across PrivinixUiHelpers, ApprovalUi and PreviewSamples. The fix is a naming sweep across those files. vr4.K becomes ModifierSizing.materialize, the step that resolves a modifier against the composer before it goes onto the node. dl4.G becomes ModifierSizing.background, and vr4.n becomes ModifierSizing.border. Grouping them on ModifierSizing fits, since clip, fillMaxWidth and height already live there. I would rather route the calls through named helpers than inline whatever those functions do at every site. Inlining would multiply the code across dozens of layout nodes and risk small drift between copies.

The arrangement needs the most care. I plan to make both hk3.e for rows and hk3.f for the column point at one AxisArrangement.INSTANCE. That is only safe if the single object works as a horizontal arrangement for BoxMeasurePolicies.a and as a vertical one for ColumnLayout.a. It must also place children the same way each old value did, packed at the start or top. I still need to confirm that hk3.e and hk3.f behave the same in spacing and alignment, with no hidden difference such as reversed layout direction. If they differ, a single shared object would quietly change the layout, and I would need two instances instead.

Some things must stay exactly as they are. The modifier order in the detail box stays fillMaxWidth, clip, background, border, padding. Swapping background and border, or clipping after the background, would change how the rounded error box draws. The arguments stay identical: palette.y with bg3.l, 1.0F width, palette.f, hs4.b(8.0F). The policy flags (0 and 48), the alignments ln4.h0, ln4.k0 and centerVertically, and the weight of 1 with fill true all stay untouched. The skip check on changed & 3 and composer.getSkipping() stays as well.

Beyond this file, every other caller of these short names has to move in the same pass, or the old and new names sit side by side. That covers the ApprovalUi field modifier, the PrivinixUiHelpers code block and skeleton bars, and the PreviewSamples columns. The other files also have unrelated hk3 helpers, such as the index-overflow throw, the list builder and indices. Those get their own descriptive targets and must not fold into AxisArrangement. After the sweep I should search for leftover uses of hk3.e, hk3.f, vr4.K, vr4.n and dl4.G, and decide whether the old helpers can go.

For tests, a screenshot or layout-bounds test of ProgramCardContent should pin the outer row, the weighted column, and the title, footnote and progress rows to their current positions. It should cover both the hasError branch, with its rounded bordered detail box, and the branch without it. A small check that AxisArrangement.INSTANCE arranges children the same way the old row and column arrangements did would catch any difference between hk3.e and hk3.f.